Screens with pull-to-refresh lists call the list widget through two unclear single-letter methods, `b(boolean)` and `k()`. Nobody reading the fragment or the activities can tell that one turns the "load more" footer on or off and the other ends a refresh. We want these calls to read plainly everywhere, with no change in behaviour.

Today `FriendFragment` calls `listView.b(false)` or `listView.b(true)`. It passes false when the list holds fewer than 10 items after an update, true otherwise, and false again in `onRefresh` before `loadData()`. In both `onSuccess` and `onError` it calls `listView.k()` before switching to `PULL_FROM_START`. The same pair shows up in `LuckDrawActivity`, `LabelListActivity`, `SquareNotificationActivity`, `YSHDynamicListActivity` and several callbacks. The names hide what the calls mean. I'll give them descriptive names: `setLoadAvailable(boolean)` for the load-more switch and `onRefreshComplete()` for ending a refresh. Keeping the old names and adding comments at every call site would not fix the cause.

The rename has to happen in the list widget class as well, and every caller in the project must move at once, or the build breaks. I still need to search for any call I have missed. Conditions, thresholds and call order stay exactly as they are. A test should confirm that the `< 10` boundary still turns loading off and that refresh completion still fires on both the success and the error path.